The backup services class carries a loose set of members that sit apart from the rest of the backup and archive wiring. These are the archive-move entry point with its cloud-mutation lock, the paid-provider wrapper, the Baidu user-file read, and the container-options read for the community picker. Having them here makes it hard to see where cloud mutations are serialized and where provider wrapping happens. I want them in one place with the related archive and save logic. Callers, the returned results and the container option list should all behave exactly as before.

Right now `WinNsBackupServices` holds several members in this file. `requestGameArchiveMove` takes `cloudMutationMutex`, which is a getter that returns the shared `BaiduCloudMutationGate.mutex` on every read, and then calls `requestGameArchiveMoveLocked`. `paidProvider` casts the provider to `StreamingGameArchiveProviderPort` and wraps it in `MembershipArchiveProvider` with `cloudMembership`. `readBaiduUserFiles` delegates to `baiduUserFileCoordinator.listUserFiles`. `readAvailableContainers` switches to `Dispatchers.IO`. It then builds the automatic option with id -1 first, followed by one entry per container from `ContainerManager.getContainers()`. Blank Wine or DX wrapper values fall back to labels.

These members belong with the archive and cloud logic that another backup file in this package now imports. That file pulls in `BaiduCloudMutationGate`, `MembershipArchiveProvider` and `ContainerManager`, so I am probably moving them there and not leaving two homes for the same responsibilities. Keeping the move, the provider wrapping and the container listing next to the coordinators they depend on makes the lock discipline easier to audit. This file keeps the lazy stores and `baiduUserFileCoordinator`, which the relocated code still uses. I am not adding a per-instance mutex. The whole point of the getter is that every user of the gate queues behind one lock, and that has to hold after the move.

There are edge cases to carry over carefully. `withLock` on a kotlinx `Mutex` is not reentrant. So whatever runs under the lock in the move path must not try to take the gate mutex again, or it suspends forever. I need to check that in the new location. The cast in `paidProvider` throws for a null or non-streaming provider, and that behavior goes across as it is. For `readAvailableContainers`, the order must stay the same: automatic first, then containers in `getContainers` order. The fallback strings must stay the same too, and the IO dispatch must remain so main-thread callers don't construct `ContainerManager`.

Other files change alongside this. The library port stops using suffixed member names and now takes a `GameId` directly in `auxiliaryTargets`. Any call sites need that checked. The overrides of `BackupServices` must still resolve to exactly one implementation. Tests should pin several things. The container list puts id -1 first, with blank values falling back to "Wine" and "默认". Two concurrent moves across separate instances serialize on the shared gate. A move does not deadlock. `readBaiduUserFiles` returns the coordinator's result unchanged.